Remembering which decoder a piece of content plays with currently writes to watch history on the main thread, which can stall the UI. That write should move off the main thread while the UI still picks up the new routes. Separately, playlists loaded from a URL should be saved the same way the local-file import saves them, so startup can restore either kind.

Right now `rememberDecoderRoute` calls `watchHistory.rememberDecoderRoute(activeSourceId, id, route)` directly and then copies the returned routes into `uiState`. That is storage work on the caller's thread, usually the main one. I'll launch it in `viewModelScope` and hand the work to `SuspendBlock` with kind 21. That keeps it with the other shared suspend bodies instead of adding a new inline coroutine. Kind 21 probably does the history write and the `decoderRoutes` update itself. I still need to check that it does both, and which dispatcher it uses. The state update now lands a little later than the call. Two quick calls could also finish in either order. And `activeSourceId` is probably read when the block runs, not when the call is made, so I need to confirm that is acceptable.

The import path writes `playlist.m3u` into `sourceRepository.directory` and stores the location under "playlist_url" in the encrypted EPG preferences. The URL loader (`ev` kind 8) has to do exactly the same with a `LoadedResult`. So I'll pull those two writes into one public method that both paths call, and keep the `parsed.isNotEmpty()` guard at the import site. Tests should check that a saved playlist leaves both the file and the preference set, and that an empty parse saves nothing. They should also check that `decoderRoutes` eventually reflects a remembered route.